The view-binding classes find their child views through a helper called `c8.a_2.a`. The name is unclear and says nothing about what the helper does. The classes affected include the binding for the new-hosts recycler item. Anyone reading or maintaining these bindings has to go and look up what that call means. The lookups should use the standard view-binding child lookup instead, so the intent is obvious and matches other view-binding code. The null checks and missing-id reporting must behave exactly as they do now.

Today `bind` in `NewHostsRecyclerItemBinding` works inside a `missingId` labelled block. For each view it first stores the id, then looks up the view with `c8.a_2.a(rootView, id)` and casts the result to the expected type. It breaks out on null, so the id left in `id` is the one that was missing. This covers `additional_clickable_info`, `footer_text`, `header_text`, `round_rect_progress` (a `DashRectangleView`) and `swivel_check` (a `SwivelCheckView`). The root view itself is cast directly to `ConstraintLayout` and has no lookup. The helper's name says nothing about its job. I want every call to read as `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I'll use the fully qualified name here because this file currently calls `c8.a_2.a` fully qualified rather than through an import. One of the other bindings imports `a_2`, and there I'll swap the import instead.

This only works if the helper and `findChildViewById` behave the same: a child lookup under `rootView` that returns null when nothing has the id. That equivalence is what I'm relying on, and it still needs checking against the helper. The casts, the null checks and the break order stay as they are, so the missing-id behaviour does not change. The same swap is needed in the other bindings, such as `FreeAccountMenuHeaderBinding`, `PortForwardingTypeSelectorBinding` and `ConnectionProgressPrototypeBinding`. After that I should check whether anything else still calls `c8.a_2`. A test should inflate the layout and confirm that every field binds. It should also remove one id, for example `swivel_check`, and check that the reported missing id names it.